Several repository and data-source tests each build their own Retrofit client against a local MockWebServer. Each copies the same interceptor, which rewrites every request's scheme, host and port so that absolute https endpoints reach the local server, along with the same Gson converter setup. This duplication should collapse into one shared test helper, so that every such test gets an identical client.

In CouponsRepoTest, the endpoint is built from a Retrofit.Builder based at server.url("/"). Its OkHttpClient carries an interceptor that rewrites each request URL to http on server.hostName and server.port, and it uses a GsonConverterFactory. The coupon endpoints name absolute https URLs, so without that rewrite the calls would leave the machine. The same block appears nearly verbatim in RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CustomersDataSourceTest, AuthenticationSignUpFetcherTest and ShelfCreateAndListTest. Any fix to it would otherwise have to be made in each copy.

I am putting extension functions on MockWebServer into a shared test package. One, localClient, builds the rewriting OkHttpClient. The other, localRetrofit, takes a path that defaults to "/" and wraps that client with Gson. Extensions read naturally at each call site, e.g. server.localRetrofit().create(CouponEndpoint::class.java). Keeping the client as its own function helps tests that need only OkHttp. The signup test's Apollo client still takes server.url("/graphql") and stays as it is. In this file, the OkHttpClient, Retrofit and GsonConverterFactory imports are no longer needed. The Dispatcher and the repo wiring stay as they are. Behaviour should not change, so the existing assertions are the check. The helper also has to sit in a test source set that every one of these test modules can see.